The TV event guide fragment (SolsaRoFragmentTV) never gets its injected fields, such as displayMessageService, filled. Accessing them crashes with an uninitialized lateinit. The fragment should be injected once when it attaches, so its services are ready before use.

Right now SolsaRoFragmentTV declares lateinit fields like displayMessageService, but nothing on the fragment's own attach path fills them. The first access throws. The live pages had the same gap, and I'm giving SolsaRoFragmentTV the same treatment LiveBaseFragment got. Here I override onAttach, call super, then cast generatedComponent() to a small per-fragment injector interface and call its inject method. An injector interface the fragment component implements keeps the cast narrow and follows the pattern of the live pages. The alternative, injecting in onCreate, runs too late for anything touched during attach.

The edge case is a fragment that attaches more than once, for example after detach and reattach. I guard with an injected flag and set it before calling inject, so even a re-entrant attach can't inject twice. The fragment component still needs a look: it has to implement the new interface, or the cast fails. A test should attach the fragment, check displayMessageService is set, reattach it, and confirm the injector ran only once.